The enlarged-image notification customizer no longer builds against the surrounding code. It still uses the old SDK-level helper, the old notification builder wrapper, the old image-loading result types and the old flag cache. It also reaches the notification extras through an unclear cast, and it reads the layout type from a config type that the flag helper no longer returns. Bring the customizer in line with the current APIs so it compiles again. Its behaviour must not change: layout choice, timeout versus failure results, and the "chime.richCollapsedView" extra set only when the customization is applied.

Today the customizer decides between the enlarged layout and the collapsed fallback with AndroidUtils.targetsAtLeastS. It works on a NotificationBuilderWrapper, and both paths get an ImageResult from loadEnlargedImage. A timeout is spotted by checking whether the result is a TimeoutResult. When the result is CUSTOMIZATION_APPLIED, it sets "chime.richCollapsedView" to 1 by casting OfflineNotifier.forBuilder(builder).context to a Bundle. The fallback reads its layout type from an EnlargedImageCollapsedViewConfig, and the medium/large layout choice reads flag 14 out of FeatureFlagsImpl's cache and factory. All of these names have moved on around this class, so it is the class that has to follow.

Most of the work is renaming. The SDK check becomes targetsSdk31OrHigher. The builder type becomes NotificationBuilder. The flag cache becomes ConfigCache, with its cache and its getBooleanFlag factory, reached through FeatureFlags.INSTANCE.flags. Proto defaults now come from DEFAULT_INSTANCE, and getProtoConfig now returns LargeMessageProto. That proto has no layout-type accessor yet, so I add getLayoutType to it, reading the single enum field. The fallback's mapping of types 0, 1 and 2 to resultOf(3) then keeps working unchanged.

The less mechanical parts are the result type and the extras. loadEnlargedImage now returns AuthResult, and its missing-image case builds an AuthFailure with IMAGE_DOWNLOAD_FAILURE. There is no separate timeout subtype to test against any more. I could add one back, but the result already carries an error code. So I compare errorCode with AuthErrorCode.IMAGE_TIMEOUT_FAILURE, and every other failure still ends as IMAGE_LOADING_FAILED. I still need to check that the download path really sets IMAGE_TIMEOUT_FAILURE on a timeout. If it doesn't, timeouts would quietly be reported as plain loading failures. For the extras, builder.getExtras() is the direct route and replaces a cast whose meaning is unclear. I should confirm it returns the same bundle that ends up on the built notification, not a copy.

The image local becomes a var starting at null in both paths. Probably the compiler can no longer prove it is definitely assigned across the option-A branch and the branch that loads the image, once the result type changed. Starting at null is harmless because both paths already return IMAGE_LOADING_FAILED when no bitmap is available. The skip path is unchanged: it happens only when the style is also an ImageCompletionCallback, and then it completes without loading and counts as applied.

Edge cases I want to keep as they are: a flag-14 cache miss still creates the flag with a default of false, which selects std_enlarged_image. Below S the template is still rebuilt with its own context, and from S on it is returned as is. The badge still falls back to a default instance when the config has none. Failed and skipped paths must leave the extras bundle untouched. Other callers of the old names may also need updating, and that still needs a look.

Tests should pin down the behaviour around these edits. An applied enlarged customization sets "chime.richCollapsedView" to 1 in the builder's extras, and a failure leaves it unset. A failed result with IMAGE_TIMEOUT_FAILURE maps to CUSTOMIZATION_NOT_APPLIED_IMAGE_LOADING_TIMED_OUT, while IMAGE_DOWNLOAD_FAILURE maps to the plain loading failure. A template without an image goes down the failure path. Layout types 0, 1 and 2 return resultOf(3) before any download. On the large/medium decision path, with option B off, an empty flag-14 cache selects std_enlarged_image.